When a settings backup is restored, the method that reads the account block calls `field(xml, "id")` three separate times: twice in the account-mismatch check and once in the player update. Read the id once and use that single value everywhere, so the value being checked is the one being written and the code is easier to follow. Behaviour should not change.

Today the restore code calls `field(xml, "id")` twice in the condition that decides whether another account's data is replacing this device's. That check deletes the round, round_player, hole_score and hole_score_saved tables. It then calls the same lookup a third time to bind the first parameter of the `update player ... where is_user = 1` statement. That statement keeps the existing id through `coalesce(nullif(?, ''), id)` when the value is empty. I'll pull the value into a local `id` before the check and use it in both places. I'm keeping it a plain local rather than reworking `field` or adding caching, since the duplication is only within this one method.

The only edge case is the empty id. The check still skips deletion when `id.length()` is 0, and the update still falls back to the current id. So the behaviour of the whole path should stay the same. This assumes `field` has no side effects, which I expect but should confirm when I look at it. A test should restore a backup with a different non-empty id and check that rounds are cleared and the id is updated. It should also restore one with an empty id and check that nothing is deleted and the id is unchanged.